ContentBuilder does not build against the published Picasso and Gson libraries. Its image loading calls a method named `a` on the request and catches `com.google.gson.ad`. The intent of both is unclear, and neither matches either library's public API. The image views should show their header placeholder while loading, and malformed plugin JSON should still show the "couldn't be bound" toast.

Right now the image block builds `ApiConfig.imageBaseUrl + split[3]`, loads it with `Picasso.with(context).load(imgSrc)`, and then calls `.a(R.drawable.header_generic_2)` before `.into(imgView)`. Given a drawable resource, that slot is the placeholder, so I'm writing `placeholder(...)` there. Both plugin-argument blocks run `new Gson().fromJson(jsonPart, PageContent.class)` and catch `com.google.gson.ad`. Gson reports malformed input from that call as `JsonSyntaxException`, so that is the type the catch needs for the toast to keep working. I'm not widening the catch to `Exception`, because that would hide unrelated failures behind a misleading message.

The same unclear `com.squareup.a.ak.a(...)` chains also appear in FullImageView, BasePopupDialog and ListItemViews. Those need the matching `Picasso.with`/`load`/`placeholder`/`into` form, and FullImageView also needs `resize(800, 800)` with `centerInside()`. I should also search the project for any other such calls. To check the result, the project should compile, an image part should show `header_generic_2` before its image arrives, and invalid plugin JSON should show the toast instead of crashing.